The home "new notice" fragment still builds its share parameters with the old setter names, so it no longer matches the reworked share API. It needs to compile against it and keep sharing the same image size and share type.

Today this fragment makes a `ShareParams` with an image width of 120dp converted to pixels and a height of 0.67 of that width, truncated to an int. It also sets a share type of -1, plus the article id, title and description. The share parameter class now uses `setWidth`, `setHeight` and `setType`, so the old `setImageWidth`/`setImageHeight` calls have to move over.

The share type needs the most care. Elsewhere `setShareType` now seems to take what `setContentType` used to take. So leaving `setShareType(-1)` here could still compile but quietly mean something else. It has to become `setType(-1)`. I prefer updating callers over adding compatibility aliases, because an alias on `setShareType` could not serve both the old and new meanings.

The other share callers (coupon, article, destination, QR code, URL web) need the same pass. A test should check that at density 2 the params come out as 240 by 160 pixels, type -1, and the article id as a string.